The merchant onboarding input filter mangles multi-character input. Typing or pasting text that contains an allowed separator (space, comma, dot, slash or hash), such as "12/B", inserts only that one separator and loses the rest. Text made of letters, digits and those separators should go in unchanged. Text with any other symbol should still be rejected.

Today the `filter` method in `SpecialCharFilter` walks the inserted range and returns on the first character that matches one of the `MerchantOnBoardingUCOBank` separators (SPACE, COMMA_CHAR, DOT, SLASH_CHAR, HASH_CHAR). That return value replaces the whole insertion with the single separator. Single keystrokes look fine. Pastes, and probably keyboard suggestion commits that include a space, are cut down to one character. A second effect is that any disallowed symbol after the first separator is never examined. The fix is to treat a separator match as "allowed, keep scanning" and fall through to the rest of the loop, so only the non-letter-or-digit branch rejects the insertion. When nothing is rejected, the method probably ends by returning null, which keeps the source as typed. The separator comparisons themselves stay the same.

The two sibling filters for the other onboarding screens have the same early-return pattern. They need the same change so all three screens behave alike. Their comments also describe the old behaviour and need updating.

A test should check these cases:
- "12/B" and "a, b." are kept whole.
- A lone "/" is still accepted.
- "12/B$" is dropped entirely.
- A symbol like "$" that comes after a separator is now caught.